The fragment shows a blank location label when no city has been resolved; it should show 上海 (Shanghai) by default. Switching to the live-pet ("活宠") tab should load that list from its first page. A failed load-more request should not advance the page counter, so the next scroll retries the same page instead of skipping it.

In loadData, tvAddress gets cityShi as-is. When location lookup hasn't produced a city, cityShi is null or empty, so the header is blank. I'll fall back to "上海" when it is null or empty. I'm keeping the check at display time rather than changing how cityShi is assigned, since other code may read cityShi as-is and that still needs a look.

Paging has two problems. First, the "活宠" branch calls getShopList(true) without resetting page, so it probably fetches whatever page the previous list reached. I'll set page to 1 before the call. Second, onFailure only shows a toast and completes the refresh. The page was probably bumped before the request, so a failed load-more moves past a page it never got. I'll decrement page there when !isFirst. On a first load the reset value should stand, so I leave it alone.

A test should check three things. The label reads 上海 for null or empty cityShi. Switching to 活宠 requests page 1. After a failed load-more, the next load-more asks for the same page again.